The MainActivity Robolectric tests are unreliable wherever the navigation drawer is involved. After the tests open the menu and then press back, or tap an item in the expandable menu list, they only flush the messages already queued on the main looper. The drawer's open and close animations are time-based, so they may not have finished when the assertions run. Separately, the pass that fires each view-model prompt shows the PBS expiration dialog without the primary station having a renewal URL. The tests should wait for the drawer to settle and give that dialog the data it needs, so they pass reliably.

Right now the helper `idle()` calls `shadowOf(getMainLooper()).idle()`. That runs only the tasks that are due at the current paused-looper time. The drawer's slide is scheduled over a duration, so after `a.showMenu(); idle()` the drawer may still be partway open. The next `onBackPressed()` then probably sees a drawer that is not fully open, and the "open drawer closes" assertion checks a state that has not finished changing. Clicking an item in `list` right after opening the menu has the same problem. The back-to-exit part of the test already moves the clock with `idleFor(Duration.ofMillis(2100))`, so advancing time is the pattern already in use.

I'll add a small `settle()` helper that advances the main looper by one second. That should be comfortably longer than the drawer animation. I'll use it after `showMenu()` and after the back press that closes the drawer. Fragment switches stay on plain `idle()`, because they don't depend on time. I'm keeping settle separate from idle on purpose: if `idle()` advanced time everywhere, it would eat into the 2 s back-to-exit window and change what that test measures. I'll also add a short comment on the 2100 ms idle saying it is the 2 s window ending, so the two kinds of waiting are clearly different.

For the dialog pass, the expiration prompt probably builds its content from `primaryStation.renewalUrl`, and the test never sets it. Before emitting `showPbsExpirationPrompt`, I'll set `a.model.primaryStation!!.renewalUrl` to the mock server's `baseUrl` plus "/renew". It's worth checking that `primaryStation` is non-null at that point in the test. The existing assertion that a dialog text contains "2030" still pins the expected behaviour.